The customer profile header does not show the rows configured for it. When the layout download sets up CUST_PROFILE header fields, such as a customer-info column, a sales-info amount in number format, or a plain fixed value, the profile screen does not fill them with the customer's data or the fixed text. The customer dashboard rows have the same problem. Both screens should read the field settings the layout download actually provides, so every configured row shows its value and stays visible. A fixed-value row should show its text.

In the profile header loop, every FormField in profileFields is resolved to a text. The code takes the field's column setting from columnIndexes. Fields with a column setting are read from a cursor chosen by getDataSource(): CUSTOMERINFO, CUSTOMERSALESINFO, CUSTOMER or WALLET. getFormat() decides whether the column is read with getDouble (format "1") or getString. Any other source falls back to defaultValue, and fields with no column setting also take defaultValue. The comment says an empty default hides the field, so whatever these members return decides whether a row is shown at all.

I think the cause is that these members are probably not the ones the layout download fills. In the configuration rows, the column name, table name, value format and fixed value come from DBFieldName, DBFieldTableName, fieldValueFormat and FieldValue. On FormField these correspond to columnName, dbTableName, valueFormat and value. If columnIndexes and defaultValue stay empty for downloaded rows, a fixed-value row like "Gold" ends up empty and hidden. A CUSTOMERINFO row then never reaches its cursor branch. I still need to check how FormField is populated to be sure the old members are left unset. The symptom fits either way.

The fix is to read the populated members directly. That means columnName in place of columnIndexes, dbTableName for the source test in every branch, valueFormat for the numeric check, and value for both fallbacks. I could instead have the loader copy data into the old members too, or make getDataSource() and getFormat() return the new ones. Both would leave two names for the same setting and hide which one is real. The customer dashboard reads these rows the same way, so I am moving it at the same time. There, fieldIds becomes columnName and dataSource becomes dbTableName. defaultValue becomes value and delimiter becomes separator. This way both screens agree on one vocabulary. I am keeping the local variable name columnIndexes in the profile loop to keep the change narrow. Only the member it reads changes.

Edge cases: a field whose column setting is empty must still take the else branch and show value. A CUSTOMERSALESINFO field with valueFormat "1" must go through getDouble and later formatting. An empty valueFormat must fall to getString. The trim().length() check stays as it is. Sources other than WALLET that are not recognised keep falling back to value. WALLET still depends on isWalletAvailable and RouteSettings.walletMode. dbTableName being null would throw in equalsIgnoreCase, just as a null from getDataSource() would have. I should check whether the loader can ever leave it null, but the downloaded rows in the test carry empty strings.

Beyond the dashboard, I should search for other readers of columnIndexes, getDataSource(), getFormat(), defaultValue, fieldIds and delimiter on FormField. Any screen still using them probably has the same blank-row issue.

The test should extend the profile job test with three CUST_PROFILE_HEADER configuration rows. The first is a City column from CUSTOMERINFO. The second is LastInvoiceAmount from CUSTOMERSALESINFO with format "1". The third is a fixed "Gold" with no column or table. It should also insert the matching RtCustomerInfo and RptCustomerInformation rows for customer 1001. Then it asserts that profileFields has three entries. Each row's view must be visible and show "Ikeja", the formatted 1250.5, and "Gold" in order. This covers the text path, the numeric path and the fixed-value fallback together.